The display-metrics and view-search helpers in WebViewUtils are typed against opaque internal types with unclear names (b8.b_2, z7.c_2, b8.c_2). Callers and tests have to build those types directly. They should instead be able to pass a regular FlutterEngine and a ViewUtils visitor, so the API is readable, usable from Kotlin and Java, and testable.

Right now applyDisplayMetrics takes a parameter of type b8.b_2. It casts that to z7.c_2 and calls updateDisplayMetrics on its field `a`, passing a display id of 0, the bounds width and height as floats, and the density. findViewRecursive takes a b8.c_2 and calls its method `b` on each view until one returns true. What those types are is unclear from their names. I am changing applyDisplayMetrics to take a ViewUtils.DisplayUpdater and cast it to FlutterEngine, then call flutterJNI.updateDisplayMetrics. findViewRecursive will take a ViewUtils.ViewVisitor and call run. The validation and bounds logic do not change. The unchecked cast to FlutterEngine is kept, not avoided, because the metrics call goes through the engine's flutterJNI field.

The call sites have to change as well. The Java example and the Kotlin test should construct a FlutterEngine and read engine.flutterJNI.metrics. The test should pin down two things. With a plain application context, findActivity fails, the method returns early, and metrics stay null. With an Activity, metrics equal 0, the maximumWindowMetrics bounds width and height, and the density.